StateView's retry and refresh callbacks are set through Java-style setter methods that take a click listener. This reads awkwardly from Kotlin. Callers should be able to assign a plain Kotlin lambda as a property instead. The convocation screen handler and every other screen using the StateView retry hook need to follow.

In ConvocationFragmentHandler, two paths hide rvPlayers and show the stateview. Both wire retry by calling setRetryButtonClickListener with a trailing lambda that calls listener.onRetry(). StateView is probably being reworked so the retry and refresh callbacks become Kotlin function-typed properties, retryButtonClickListener and refreshButtonClickListener. Once that happens, the setter call no longer matches. So I assign the lambda to the property. I keep the behaviour the same: retry still goes to listener.onRetry().

The other option is to keep setter methods on StateView for compatibility. But that leaves two ways to do the same thing, so I'd rather move every caller over. That includes the fill-infos fragments, CalendarFragment (which also sets the refresh callback), EventDetailFragment and the detail list fragments. Each assignment replaces any earlier listener, which the setter calls probably did too. A test could show the stateview in error, tap retry, and check that onRetry runs exactly once.